The click-listener classes that dispatch on an int selector keep their fields under the unclear names switching_field and this$0. Their handlers also call Intrinsics.checkNotNullParameter on the cast target, labelled "this$0". The names and the checks make these dispatchers hard to read. I want clear field names and handlers that only cast and act, with the dispatch behaviour left unchanged.

Each of these listeners holds an int selector and an Object. onClick switches on the selector, casts the object to the expected type, such as TextInputFragment, EditorFragment or ActivityVideoCutter, and then runs an Intrinsics.checkNotNullParameter call labelled "this$0". Nothing in these classes ever assigns null to the field. Each branch also dereferences the casted value right away, so the check only swaps one null failure for another and hides the real work. I am renaming switching_field to kind and this$0 to target, in the fields, the constructor and the locals in onClick. The class comments mention this$0 too, so they need the same rename. I am also dropping the "// android.view.View.OnClickListener" note after @Override.

I am not pulling the selector out into an enum or separate classes. That would change every constructor call site, and this is a readability pass, so the constructor signature (Object, int) stays as it is. In this file the Intrinsics import stays. It is probably still needed for the throwUninitializedPropertyAccessException reads on binding, as it is in ExportClickListener. In ActionClickListener, ToolbarActionClickListener and TrackAutoClickListener the only use was the removed check, so the import goes there. Callers elsewhere need a look for any reads of the old field names. A test should confirm that each selector still reaches the same method, and that a wrong target type still throws ClassCastException.